The stopping-services error dialog shows the wrong text. The title comes out in the message slot and the message comes out in the title slot, and changing one of them afterwards does not refresh the view it should. The dialog has to show its title above its message and keep each one current when it changes.

In this binding class, setTitleText stores its argument in mMessageText and setMessageText stores its argument in mTitleText. Each setter still raises its own dirty bit: 0x4 for the title and 0x8 for the message. In the execute step, the 0x44 mask drives the setText call on cancelView with messageText, and the 0x48 mask drives viewOrderView with titleText. The fields are swapped, and the masks that guard the views are crossed as well. The result is that a title change reaches the wrong view, though it fires under the title's own dirty bit.

I plan to fix both halves. Each setter should write to its own field. The message view, cancelView, should update under 0x48 and the title view, viewOrderView, under 0x44, so that each matches the bit its setter raises. Fixing only the fields would leave updates firing on the wrong bit, and fixing only the masks would leave the texts swapped. The test should set both texts and check that the first child holds the title and the second holds the message. It should then change only the title, rebind, and check that the first child updates. That last step covers the dirty-bit part of the bug.